A draggable layout only behaves correctly when it is inflated from XML. Created in code, or through the three- or four-argument constructors, it skips its setup, so dragging does not work as expected. Separately, dragging it to the bottom stops it short of the screen edge by a padding-dependent gap. It should reach the bottom edge exactly.

Only some of the constructors of MoveRelativeLayout store the context and call init(). The one-argument constructor used for programmatic creation, and the three- and four-argument ones, only call super. I have not re-checked what init() sets up, but it probably fills in screenWidth and screenHeight, and maybe other drag state. If it never runs, the clamping during a move works against zero or stale values. The fix is to set this.context and call init() in each of those constructors. I could instead chain them all through one constructor, but the one-argument constructor already passes null for the attributes, and the four-argument super call needs the newer API. Setting things up in each constructor is the smallest and clearest change.

The vertical clamp is also wrong. When y + getHeight() goes past screenHeight, y is set to screenHeight - getHeight() minus twice getPaddingRight(). That leaves a gap at the bottom that depends on an unrelated horizontal padding. It should be screenHeight - getHeight(), so the view sits flush with the bottom. The y < 0 check and the x handling stay as they are. A test should build the view with new MoveRelativeLayout(context), drag it past the bottom, and check that the top margin equals screenHeight minus its height, even when the view has a right padding.